The client list for an ad goes wrong on the second load. The first pull looks right, with newest rows on top. A later pull reverses the rows that were already there, so [c, b, a] plus a new [d] comes out as [d, a, b, c]. New rows should go above the existing ones in reversed order, giving [d, c, b, a].

A separate crash also needs fixing. If a server reply arrives after the user has left the screen, the app crashes. Such late replies, including failures and empty responses, should be dropped quietly.

In onSuccess, ClientDataCallback appends the parsed rows to fragment.clientList and then reverses the whole list. The first load hides the problem: [a] plus [b, c] becomes [a, b, c], which reverses to [c, b, a]. Every later load reverses the old rows a second time, so their order flips on each refresh. The fix is to reverse only the newly parsed rows and insert them at index 0. The first case still gives [c, b, a], and the next load with [d] gives [d, c, b, a]. I'd rather do this than re-sort the whole list, because nothing in the callback gives a sort key. The existing intent is only "new rows reversed, on top". A test should run onSuccess twice and check that the in-memory list reads "d,c,b,a". It should also confirm that the saved copy for the ad matches the list after the first load.

The second problem is in onFailure and in the branch where "data" is missing. Both call fragment.getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. I'll read the activity once, and post the runnable only if it is non-null. That means a reply that arrives after the screen is gone does nothing.

UserInfoCallback has the same pattern, so it gets the same guard. I should check the rest of onSuccess and the other HttpCallback implementations for other direct getActivity() calls. A test can call onFailure on a fresh, unattached ClientFragment, and call onSuccess for the user-info callback on a bare fragment. Neither call should throw.